A special move's movement data gets garbled when the move has more than one impulse record. For example, special 9 should step forward 60 px and then stop, but its later records clobber the earlier ones. Each impulse record of a move should be kept intact and separate so multi-step moves behave as authored.

In the impulse-loading loop in Fighter, each record has five fields: type byte, then four shorts, with the last two scaled by 24/32. The loop stores record j at offsets j+0 through j+4 in hitBoxes[character][base + 2]. That is fine when impulseCount is 1, and it always was 1 until now. Once there are two records, record 1 writes into slots 1–5 and overwrites fields 1–4 of record 0. With a stop record after the step, record 0's 60 px distance is lost. The fix is to stride by five, j * 5 + k. I keep the read order and scaling as they are, because the data generator now writes length/3 records, each as byte, zero, duration, distance, zero.

I still need to check that the row array is allocated with at least impulseCount * 5 shorts. I also need to check that whatever code consumes the impulses walks them with the same stride of five. The probe should pin the movement down. Give the target enough room, trigger special 9, wait 12 frames, and assert that the anchor moved exactly 60 px.